The shared application object still declares several of its fields and accessors with types whose names are unclear single letters, such as a.a.a.j.e, a.a.a.b.e and d_2. The rest of the app now uses the standard HTTP client and ads library types, so this class no longer fits its callers and is hard to read. The getter that the line-search screens call for their line JSON is named getDeviceId, which misleads readers. The class comment also names the wrong element type for the routes list. Give everything clear names that match how callers use it.

Right now MyApplication keeps an HTTP context in dataSource and a cookie store in imageLoader. Both are typed with unclear names like a.a.a.j.e and a.a.a.b.e, and they are built in initialisation with equally unclear constructors, a.a.a.j.a_2 and a.a.a.f.b.d. The ad request is typed d_2. The helper class that other screens use already builds its client from org.apache.http types: DefaultHttpClient, SchemeRegistry, BasicHttpParams. It also imports AdRequest. Unless this class uses the same types, the accessors cannot be passed between the two without friction.

The fix is mostly a type swap. dataSource becomes org.apache.http.protocol.HttpContext and is initialised with BasicHttpContext. imageLoader becomes org.apache.http.client.CookieStore and is initialised with BasicCookieStore. adRequest becomes AdRequest, with the import changed to match. The getters and setters follow the field types: setDataSource, getDataSource, getImageLoader, setAdRequest and getAdRequest. I am using fully qualified names for the Apache types because the helper class does the same, and because a short import would hide which package they come from.

I could also rename the fields. imageLoader holding a cookie store is plainly misleading. But renaming means touching every caller of getImageLoader and getDataSource, and I want this step to stay about types. So I am keeping those names for now.

The one rename I am making is getDeviceId to getLineData. LineSearchTabListener reads it and passes it on as the "LineData" extra, and LineSearchActivity stores it in lineJson. The value is line data, whatever the backing field is called. The field is still deviceId, and setDeviceId keeps its name, so whoever fills it probably still calls setDeviceId. That needs a look. Every caller of getDeviceId has to move to getLineData, or the build breaks. The two line-search callers are handled with this work, and the rest of the project still needs a search. Keeping getDeviceId as an alias was an option, but two names for one value would keep the confusion alive.

The class comment says MapActivity casts elements of routes to RouteSegment. I am correcting it to RouteWaypoint, but I should confirm that MapActivity actually casts to that type before relying on the comment. A test should pin down three things. First, after initialisation, getDataSource returns a BasicHttpContext and getImageLoader returns a BasicCookieStore. Second, an AdRequest set through setAdRequest comes back from getAdRequest. Third, a value stored through setDeviceId is what getLineData returns, since the line-search screen depends on that path.